The per-hash load state in the ad loader is named `callback` in ResultForwarder, DeliverTask and `completeLoad`, yet it is not a callback. It holds the lock, the loading flag, the result and the waiting listeners. This misleads anyone reading the delivery path. The naming should say what the object really is.

ResultForwarder receives an `AdLoader.LoadState` and passes it, through DeliverTask on the UI executor, to `completeLoad`. All three call it `callback`. Inside `completeLoad` that object's semaphore is acquired, `loading` is cleared, `done` and `result` are set, and its `listeners` are copied and cleared. That is shared state guarded by a lock, not something invoked. The name makes the hand-off look like a listener call and hides that completion mutates the same state `getState` creates. I am renaming the field, the constructor parameter and the factory parameter to `state`, to match the local variable `getState` already uses. Wrapping the state in a real callback type would be a bigger change than this naming problem needs.

Behaviour must stay identical: the same object reaches `completeLoad` on the UI thread. While I am in AdLoader I am also tidying the nearby names `build`→`builder` and `start`→`hash`, and the `newCall2` call site. That last one needs a check that `RestClient.newCall` accepts a URL the same way. Since nothing changes functionally, the existing load and prefetch tests should be enough.